The bet confirmation dialogs break when the screen rotates or the process is restored. The framework tries to rebuild them, and the dialogs either cannot be recreated or come back without their bet data. Tests can start a screen, but they have no way to simulate a rotation on it. Tests need that, so they can check that a screen and its open dialog survive being rebuilt from saved state.

The test helper starts an activity by building a Robolectric controller with the given intent, calling setup, and returning the activity. The controller is then dropped. A rotation in Robolectric goes through the controller's recreate, which saves state, destroys the activity and builds a new one from that state. So once the helper returns, a test has nothing left to drive a rotation with. The dialog fragments in the item classes are being changed to keep their map in arguments and to have a no-argument constructor, so they can be rebuilt. A test is needed that proves this.

I will keep the controller in a static map keyed by activity class and add a recreate helper that takes the activity and returns the new instance. Keying by class means only the most recently started activity of each class can be found. If a test passes an older instance, or one the helper never started, it should fail loudly with an AssertionError rather than recreate the wrong screen. That is why I check that the stored controller's activity is the very one passed in. The map is static, so entries outlive a test. Starting the same class again simply replaces its entry. A test should open a notice dialog, recreate the activity, and check that the dialog is back with the same bet text.